MainActivity is full of bare numbers whose meaning a reader has to look up or guess. The WebView error check compares against -2 and -8, the status bar colours are raw hex values, and onActivityResult switches on 111 and 112 for camera and album results. This makes the code hard to review and easy to break when a request code changes in one place only. The numbers should be replaced by readable names, with behaviour exactly as it is today. Related screens that use the same kind of literals should get the same cleanup.

In onReceivedError, the code shows the load-failed view only for main-frame GET requests whose error code is -2 or -8. These are the platform's host-lookup and timeout codes. WebViewClient already defines them as ERROR_HOST_LOOKUP and ERROR_TIMEOUT, so I use those. The condition stays exactly the same. Likewise, the status bar is set to 0xFFFFFFFF or 0xFF000000, which are just Color.WHITE and Color.BLACK. I import android.graphics.Color for this. It also matches the cleanup of the transparent tint colour in BaseActivity.

The request codes are the part that needs care. onActivityResult treats 112 as "pick from album" and 111 as "take photo". These codes belong with the picture-launching logic, so they should be named constants on PictureTools. The screen already calls PictureTools.getCurrentImagePath there. The constants must be static final ints so that they work as case labels. Their values must stay 112 and 111. I still need to check whatever code starts the album and camera intents. If it passes raw numbers, it should switch to the same constants, or a later change could let the launcher and handler drift apart. In GuideActivity, the ViewPager scroll-state literals are handled the same way, using the framework names.

None of this should change runtime behaviour. A check should confirm that a host-lookup or timeout error on a main-frame GET still calls onLoadFailed, while other codes and sub-resource errors do not. It should also confirm that album and camera results still reach their own branches. This includes the camera path where data is null and the code falls back to the current image path.